The comments, settings and web screens show a default-styled action bar, so they don't match the site's configured look, including its bar colour. These screens should pick up the same site-driven action bar styling, so the app looks consistent whichever screen a user opens.

Right now CommentActivity's onCreate sets the layout, turns on the home-as-up arrow and sets the comments title, and nothing else touches the bar. So its colour stays the theme default instead of following the site's settings. WebActivity and SettingsActivity have the same gap. There's already a shared helper for this, Utils.ActionBarUtils.setupActionBar, so I'll call it from each of these activities rather than repeating the colour logic per screen. Calling it after the title and up-arrow setup probably keeps those intact, though I still need to check that the helper doesn't reset them.

For tests, the test base gets a barColour helper. It reads the background ColorDrawable of the action bar container by reflection, so a test can assert that each of these screens shows the colour from the site's settings. Resetting HomepageActivity's statics and AdsController.gMopubInter between tests keeps these runs isolated.